The transaction-permission checks take their result callbacks through a project-specific callback interface (`ResultCallback2`), even though the code already uses RxJava throughout. Callers should instead be able to pass ordinary RxJava actions. This removes a redundant abstraction and keeps the fragments consistent with the rest of the Rx-based code.

In this fragment, the delivery flow casts the host activity to TransactionActivity and calls CommonHttpTask.verifyIsAllowTrans3 with a weak reference to it. It passes an anonymous `ResultCallback2<Integer>` whose `call(Integer)` forwards the stored grams. The interface has the same single-method `call` shape as `rx.functions.Action1`. The CommonHttpTask signatures, VerifyTransCallback, and other fragments are all moving to `Action1`, so this anonymous class has to follow, or it will no longer compile. I could keep `ResultCallback2` as an adapter that extends `Action1`. A straight swap is simpler, though, and it does not leave a dead wrapper behind.

This file only needs two changes: the import, and the anonymous class type. The `call` body, the cast, and the WeakReference stay as they are. I still need to search the project for any other implementers or imports of `ResultCallback2` before the old interface can go. I also need to check that `@Override` still applies. A test should confirm that the verify callback still fires with the integer result and triggers the delivery step unchanged.